In the reminder screen's save logic, the temporary Repeat built when the repeat toggle is on is named `hold`, which says nothing about its purpose. Readers have to trace the code to see it is the new repeat settings. A clearer name would make this branch easier to maintain.

When `repeatableToggle` is checked, the code builds a Repeat from `_getRepeatableIncrement()` and `_getRepeatType()` and stores it in a local called `hold`. If the goal has no repeat yet, it adds that object through `DatabaseManager` and attaches it to the goal. Otherwise it copies the values into the existing repeat with `replace`, and the object itself is never saved. The name `hold` hides this. It reads like a placeholder, even though it is the freshly configured repeat.

I am renaming it to `newRepeat` and updating the comment above, which refers to the variable by name. Behaviour stays the same: the null check, the add-versus-replace choice and the `LevelGoal` deletion branch are untouched. The variable is local, so nothing outside this method refers to it and no test needs to change. Existing tests for both the new-repeat and replace paths should still pass.